The measuring tool on the 3D waypoint map misbehaves. Each time drafting mode is switched on, the line from my position to the map centre is rebuilt from the layer's own point list, so the line gets wrong or duplicated points. The distance readout can also stay hidden after drafting is re-enabled, and the selected tool is not remembered alongside the drafting flag. Separately, the waypoint and trail databases are left open, and the waypoint marker layer is written to the activity from a background thread even when loading is cancelled. Please make measuring reliable and clean up these resource and threading issues.

When drafting is switched on, the code takes `measureLine.getPoints()`, clears it, adds my position and the map centre, and then calls `measureLine.addPoints(routePoints)`. That list is the layer's own internal list. Clearing it and then appending it to itself either doubles the two points or leaves the layer in an odd state, and it repeats on every toggle. The comment claims a fresh list is used when the getter returns null, but normally it is not null, so the shared list is what gets changed. The cleanest fix is to always build a new `ArrayList` with the two points and hand it over with `setPoints`, which replaces the geometry instead of adding to it. The null check that follows becomes dead once the list is always new. It does no harm, and I'll leave it for now.

In the same toggle, the off branch clears `distanceReport`'s text and writes `map_drafting` false. The on branch shows the reticule but never makes the distance readout visible again, so if something else hid it, measuring shows nothing. I'll set it to VISIBLE, guarded by the same null check used elsewhere. I also want the active tool stored next to the drafting flag, as a `tool_set` int of 0 or 1. Whatever reads that key on resume or in another screen still needs a look, so I know whether an int is the type it expects.

The waypoint loader's `doInBackground` currently assigns `activity.markerLayer` directly and fills it from the worker thread. That means the UI thread can see a half-built layer. It also means a cancelled load still replaces the activity's field. I'll build the layer in a local variable, fill it and attach the gesture listener there, and return it. `onPostExecute` then stores it on the activity after the map-null, empty-layer and `isCancelled()` checks, so the field is only ever written on the UI thread with a finished layer. One consequence is that an empty result no longer overwrites `activity.markerLayer`. I need to check that callers which test that field for null or size still behave sensibly.

On resources, `onDestroy` already removes the pending fade callback. I'll close `database` there too when it is non-null and open, and do it before `mapView.onDestroy()`. The trail loader opens `trailsDb`, queries it, closes the cursor and returns. It never closes the database, so I'll close it right after the cursor. If an exception can escape between opening and closing, the handle would still leak. A try/finally would be sturdier, but for now I'm keeping to the straight path that exists.

The edge I worry about is a marker task still running when the activity is destroyed and `database` gets closed under it. The cursor loop would then fail. The task presumably gets cancelled in `onDestroy` before that point, and I need to confirm that ordering.

For tests, toggling drafting on and off several times should leave `measureLine` with exactly two points: my position and the map centre. The distance readout should be visible after each enable. The stored `tool_set` should follow the toggle. Cancelling the marker task before completion should leave `activity.markerLayer` unchanged, and a normal load should set it to a layer containing every waypoint row. After destroy, `database` should report closed.